The view interface for the live activity screen has callbacks whose parameter names mislead readers. handleRechargePreset and handlePersonalIntegral both call their argument myAccount, but they receive a recharge preset response and a personal integral response. A comment exists only to warn about the wrong name. The parameter names should describe what is actually passed.

In the LiveActivityWrapper view interface, handleMyAccount correctly takes a QueryMyAccountResponse named myAccount. Two of the callbacks that follow reuse that name, probably from copy-paste. handleRechargePreset takes a RechargePresetResponse, and handlePersonalIntegral takes a PersonalIntegralResponse. handleRechargePreset carries a doc comment whose only job is to explain the mismatch. I'd rather fix the name than keep a comment that apologises for it, so I'll rename both parameters to response. That matches the existing handleAdList(ADListResponse response) and keeps the interface consistent.

Parameter names in a Java interface don't bind implementers. Existing overrides still compile, and call sites don't change, so this is purely a readability fix with no behavioural effect. Implementing classes probably still use myAccount in their overrides. Those are worth a look so they can be aligned too, though leaving them is harmless. The same kind of cleanup is going into NewsShortVideoFragmentWrapper, where handleMediaDelCollect gets dataCode in place of dataCodes. There is nothing a test needs to pin down beyond the project still compiling.